The splash screen looks up its icon by calling findViewById with View as the type argument and then casting the result to ImageView. That makes the lookup wordier than it needs to be and adds an unused-style import. The lookup should be a single typed call. This is a cleanup with no change in behaviour, done in the same way as the other screens that look up their views.

In SplashActivity.onCreate, splashIcon comes from findViewById<View>(R.id.splashIcon) followed by "as ImageView". The View import exists only for that type argument. Since findViewById is generic, I can write findViewById<ImageView>(R.id.splashIcon) and drop the cast. Once the cast is gone, android.view.View has no other use here, so the import goes too. The blink animation setup and the delayed hand-off to CategoryActivity stay as they are.

The one edge case is a missing id. The old code would throw on the checked cast. With the typed call, Kotlin sees a platform type, so the startAnimation call would probably still fail straight away. The behaviour is close enough. I am doing the same cleanup in CategoryActivity, MainActivity and the Java adapter AdptImageList, so the codebase stays consistent. There is no logic to test beyond a splash launch that still blinks and then moves on.